The SMS authentication token is currently hashed with the phone number used as the key and the code as the message. The token should instead come from one fixed, labelled scheme that binds the phone number and code together as "phone:code", so clients and server derive it the same way. The loopback tests should follow the new derivation.

Today the tests build the AuthenticateRequest token with Hashing.hash(phone, code), so the phone number acts as the hashing key. The server probably checks the token the same way against the code stored in its state's smsCodes. That makes the key vary per user and mixes the two roles. I want a fixed "phone" label as the first argument, with the message being the phone number, a colon, and the code. The server-side check has to move to the same derivation, and any client helpers that compute the token need a look too. This file only has to follow along.

In this test file, both the authenticate test and brokenFrameClosesTheConnection build tokens. Both must switch, or the second test logs in with a token the server no longer accepts before it ever reaches the broken-frame push. The tests should still pin down two things. A code with an extra "1" appended must give INVALID_TOKEN. The correct "+15550001111:" + code token must return OK with a non-null authPermitId.